In the inventory Batch Load screen, a shelf file can be saved, taken back off the prepared list, added again and saved a second time. Nothing checks today that this keeps the inventory item table clean. If the second save inserts the same items again, the shelf shows duplicate rows and the counts are wrong. We want a regression test for this case: after a file is saved twice, each barcode it lists appears in the item table exactly once. That protects a common operator habit from silently corrupting inventory data.

The Batch Load composite takes a folder path in its first styled text. Load fills the first list with the files it finds there. "+" moves a selected file to the second list of prepared files, "-" takes one back, and Save processes the prepared files. Progress goes to a second styled text that ends each run with "FINISHED!". The existing tests in this class cover the single-item explore and load composites and file pre-processing. None of them drives the batch screen, and none saves the same file twice. Whether a repeat save currently adds rows again still needs a look in the batch processing code. A test is the cheapest way to pin the wanted behaviour either way.

I'll build the fixture the same way the other tests do. I create a bib with two items whose barcodes are 20000000000011 and 20000000000012. I write a file named "7-1 B.txt" containing those two barcodes with CRLF endings into a temp folder. I also insert a shelf row for branch 'mai' named '7-1' into INVSHELF57 through JDBC, since the file name probably maps to that shelf. Then I drive the real widgets rather than calling processing methods directly, because the bug path is the user sequence. That means adding the List widget and InvBatchLoad imports.

Save runs asynchronously, so I can't check right after clicking. I'll wait with Screens.waitFor until the status text holds as many "FINISHED!" markers as runs completed so far. I count them by splitting with a -1 limit, so a trailing marker still counts. Without the count, the second wait would pass right away on the first run's marker. On the second run I first select index 0 in the prepared list and press "-". Then I select index 0 in the loaded list, press "+" and save again. This assumes "-" returns the file to the loaded list, or that the loaded list still holds it at index 0. That is worth confirming when the test runs.

After disposing the shell, the assertion counts rows in INVITEM57 whose ITEMID is one of the two item ids. It expects exactly 2, meaning one per barcode. Four would mean duplicates and zero would mean nothing saved, so this one number pins both failures.